Nothing in the test suite covers the box-pickup flow in the logged-in Orders screen. A customer with a parcel waiting in a box can choose "Someone else will pick it up", which shows the PIN. "Share pickup" should then hand the order's link to the Android share sheet. This needs a regression check so it cannot break silently.

The orders test class already drives the logged-in profile menu's Orders screen with helpers such as `loggedIn`, `tap`, `press` and `see`, and it checks the invoice download. Nothing exercises the "Ready for pickup" section, though. The share action leaves the app through an activity start, so a Compose assertion alone cannot confirm that the link really goes out. I plan a test that opens Orders, taps "Ready for pickup", presses "Someone else will pick it up", waits for "Share the pickup", and then presses "Share pickup".

To see what left the app, I read the next started activity from Robolectric's shadow of the Application. That is probably a chooser, so I unwrap its `Intent.EXTRA_INTENT`. The test should pin down two things. The inner intent's action must be `ACTION_SEND`. Its `EXTRA_TEXT` must end with "/order/2025000099". I match only the suffix so the test does not depend on the host. That requires `assertTrue` alongside `assertEquals`. The order number has to match what the test backend's pickup fixture serves, and that still needs a look.